The list adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton), and some calls cast getActivity() to ActivityMain. These casts are redundant and raise lint warnings. Remove them across the project so the view lookup code is cleaner, with no change in behavior.

In AdapterListaParametros.getView, each row view is looked up with a cast to the holder field's type: tv1 and tv2 to TextView, img to ImageView, img2 to ImageButton, checkBox to AppCompatCheckBox. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other adapters and FragmentMainOrdensInstalacao. I will drop the casts and assign the result directly. This keeps the holder field types as the single statement of each view's type, which is cleaner than adding explicit type arguments at each call.

Inference only works if compileSdk is 26 or higher. The holder fields must also be typed exactly as before. The getActivity() casts in the fragment can go only if the targets, such as context and the AdapterListaOrdensInstalacao constructor, accept a plain Activity or Context, so that needs a check. A type mismatch with the layout still fails at runtime as a ClassCastException. A build plus opening each list screen is enough to confirm nothing changed.